The static provider method in PurchaseRepositoryFactory is called provideReceiptRepository, yet it returns a SignUpApi built by ApiFactory's sign-up factory. The name misleads anyone reading or calling the factory. Rename it after what it provides, the sign-up API, and keep its behaviour unchanged.

Today provideReceiptRepository takes a Connection, a TimeZoneProvider and two parsers, for LoggedUser and Flags. It passes them to ApiFactory.INSTANCE.createSignUpApi and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves all four providers per call, in parameter order, and hands them to that method. The class name points at a purchase repository and the method name at a receipt repository, but what comes out is a SignUpApi. The same kind of mismatch runs through several sibling factories, such as provideAuthApi returning CurrentUserApi, so I am fixing them as one batch. I am renaming the method to match its ApiFactory call, provideSignUpApi.

I am leaving the class name alone. Renaming classes would spread much wider than renaming a static method. The method is public static, so other callers may invoke it directly, probably generated components or tests. I still need to search for those and update them. A test only needs to check that the renamed method still returns the non-null SignUpApi that get() returns.